Entity fields declared with the primitive `float` type are not handled like `Float`. Their column is not declared as REAL, and when a row is read back the value is set from a string rather than a float. Primitive float fields should be stored as REAL and read back as floats, the same as boxed `Float` fields.

In `EntityColumn`, the SQL type mapping checks int, long and boolean in both primitive and boxed forms, but it only matches `Float.class` for REAL. A field declared as `float` falls past that branch to whatever follows the TEXT check, which probably produces the wrong column type. The cursor-reading path has the same gap. Primitive `float` misses the `getFloat` branch and drops into the final else, which calls `cursor.getString(index)` and passes a String to `setValue`. Setting that on a primitive float field will probably fail or misbehave. The fix is to follow the pattern the other types already use: add `float.class` beside `Float.class` in both places.

Other places in the class that switch on `mType`, such as binding values for writes, still need a look for the same omission. A test should give an entity a primitive float field and check two things: its column type is REAL, and a round-trip through a cursor returns the original float value.